The order list and review list screens each bind their fragment pager and their scaled tab titles through the shared pager binder, but they call it by their own names (bindFragments, bindFragmentPageAdapter, bindIndicator, bindIndicatorScaleText), and the binder has none of these. Both screens should get the same pager and tab behaviour the binder already provides, without a second copy of that setup.

ViewPagerBinder already does the work. bindAdapter turns user input on for the ViewPager2 and sets an adapter built from the activity and the fragment list. bindScaleTabs puts the scaled tab titles on a MagicIndicator tied to the pager. The two list screens just use different entry point names. The order list wants bindFragments and bindIndicator, and the review list wants bindFragmentPageAdapter and bindIndicatorScaleText. I'll add these four as thin static methods that only forward their arguments to bindAdapter or bindScaleTabs. Copying the bodies would let the screens drift apart from the shared setup, so forwarding is the better choice. Each method gets a short doc line saying which screen it serves and which method it delegates to.

The parameters stay raw ArrayList, the same as the existing methods, so nothing new is enforced. The title list probably still has to hold Strings for the title adapters, and I should check that. The call sites in both screens also need a look to confirm they pass arguments in this order. A test should check that each new method leaves the pager and indicator exactly as the method it forwards to does. For the pager that means user input enabled and an adapter set.